The click listener class in the partners package carries the name of one use, adding a partner. Its constants, though, log analytics for share-image taps, preview taps and the multi-day "me" tap too. Rename it so the name matches what it does: log an analytics event per tap. That keeps the call sites readable.

Today this fragment hands AddPartnerClickListener.SHARE_IMAGE_CLICK to shareLayout and AddPartnerClickListener.PREVIEW_IMAGE_CLICK to the preview image in TalroNixBinding. StreaksFragment uses AddPartnerClickListener.INSTANCE on the add-partner button. PastFragment uses MULTI_DAY_ME on the my-progress layout. Only one of these taps has anything to do with partners, so the class name misleads readers. I'm replacing it with AnalyticsClickListener, whose onClick just calls Analytics.logEvent with an event string chosen by the constant. I'm also giving the add-partner case a named constant, ADD_PARTNER_CLICK, so it sits with the other constants instead of a bare INSTANCE.

The callers change only in their imports and the constant names. The null checks around binding and previewImage stay as they are. Every other reference to the old class needs updating, and I still need to search for any beyond these three callers, probably including tests. A test should check that each constant logs its own event string, especially "Streaks/Share/Image" and "Streaks/Share/Preview", so the share and preview taps don't get mixed up in the rename.